The Ctg1Order activity reads its font sizes from dimension resources with explicit float casts, and resource-size reads elsewhere, such as padding in SetTarget, carry int casts too. These casts are redundant noise that lint flags. The aim is tidier code with no change in behaviour.

In Ctg1Order, the setup code after reading the display metrics loads five font sizes, font_xx_small_sp through font_large_sp, with getResources().getDimension and wraps each call in a (float) cast. getDimension already returns a float, so the cast does nothing. It only adds clutter and trips the redundant-cast warning. SetTarget has the same pattern: getDimensionPixelSize already returns an int, so the (int) casts in its setPadding call are useless.

I am only dropping the casts. I am not switching to getDimensionPixelSize for the fonts or changing units, because that would alter the values. getDimension returns pixels scaled by density, and whether the _sp names fit how the fields are later used is a separate question I am not settling here. The result type and value stay identical, so no test needs to change. Compiling cleanly and a quick lint pass are enough. Other files probably have similar casts that are worth sweeping in the same pass.